The settings test that checks order statistics for this month, this year and all time counts every order whose start time is on or after the start of each period. Orders booked for future dates fall into the month and year figures too, so the expected numbers are wrong whenever other tests leave future bookings behind. The test should count only orders inside each period.

The test builds an expected table from the driver's order history. It has one lower bound per span: the first of this month, the first of this year, and Long.MIN_VALUE for all time. An order is counted in a span when its start time is at or after that bound. Other tests book far-ahead slots; the driver test starts at about 400 days from now. Those orders pass the month and year checks even though they do not belong to the current period. So the expected counts are probably higher than what the app shows, and the result depends on which tests ran first.

I will add an upper bound for each span: the start of next month, the start of next year, and Long.MAX_VALUE. The test will then require start time at or above from and strictly below to. This gives half-open ranges, so an order at exactly midnight on the first of next month is left out of this month. The all-time span still counts every order. I am not moving the test bookings into the current period, because the driver and passenger tests need their ordering. The test should pin down that orders in later months and later years do not add to the month or year counts.